The countries module refers to the scheduler through an unclear type name, h.e_2, rather than RxJava's Scheduler. It also imports Logger from an old package path. The payments wiring should name the real types so it compiles against the current logging package and stays readable and consistent with the cards and add-card modules.

Today CountriesModule imports Logger from com.ixrivik.app.data.log. Its provideCountriesPresenter takes a parameter typed h.e_2, passes it to CountriesPresenterImpl, and that parameter ends up in ViewPresenter. The name h.e_2 tells nothing. The presenter uses it as the observeOn target, so it is an rx Scheduler. The cards module already imports Logger from com.ixrivik.app.data.logging, so the countries package is the odd one out. I am taking the direct route: import rx.Scheduler and the data.logging Logger, and type the parameter as Scheduler. The alternative is a local alias, which would leave two names for the same type.

The same change has to land in the other places that use these types. CountriesPresenterImpl's constructor and its Observer callbacks need updating. CountriesPresenterFactory needs to move to Factory, Provider and Preconditions. The cards and add-card modules and factories need updating too. Other callers of the old Logger package probably exist, and I still need to look for them. A build is the main check. A test should pin down that the factory's get() hands back a presenter built from the scheduler its provider supplies, and that a null from the module fails with the "Cannot return null" message.